When a user records on a read-along page and then swipes to another page while the recording is still being scored, the score goes to the wrong page. The coloured text, pass/fail mark, saved recording path and the locally stored score all land on whichever page is visible when scoring finishes. A failure shows up on that page too. The sentence sent for scoring can also be the wrong one. Each result should stay with the page that was recorded, however the user moves around in the meantime. Otherwise users see and save scores for sentences they never read.

Right now every step after recording works from `currentposition`, which is the page being viewed. That covers the reference sentence passed to `ceping` in `MyTask.onPostExecute` and the evaluator callback that fills `exerciseAudio`, `colorText` and `passOrNot` keyed by `currentposition + 1`. It also covers the fragment calls to `showisRecord`, `showHasRecord`, `showColorText` and the `ll_my_record` updates, the failure path that calls `showFailue` and disables the record button, and `saveInfo`, which writes to the table only if `passOrNot` has an entry for `currentposition + 1`. Scoring is asynchronous, so `currentposition` can change between the start and the end if the user swipes the pager.

The cause is that the page being scored is never recorded anywhere. The fix is to capture it when scoring starts and use that captured value for the rest of the run. Evaluation starts in two places, and both build a `MyTask` with an essay name made from the group sequence number and `currentposition + 1`. Right before each of those, I set a new field, `evalPosition`, to `currentposition`. Then the task's post-execute step, the result callback, the error callback and `saveInfo` all read `evalPosition`.

Handing the position to the `MyTask` constructor looks tidier, but the evaluator result and error callbacks run outside the task, and `saveInfo` has no link to it. A single activity field reaches all of them without changing more signatures. Blocking page swipes during scoring would also stop the bug, but it takes away navigation the user may want and only hides the mismatch. One field does assume only one evaluation runs at a time. The "评估中..." dialog shown when scoring starts probably prevents a second recording, but I should check that nothing can start a new evaluation before the previous callback fires. If something can, the second start would overwrite `evalPosition`.

Some things still need a decision. The check that shows `tv_submit` compares `currentposition` with the last index of `rt.getResultMessages()`. I am not changing it here, but I should look at whether it ought to depend on the scored page instead. I also need to see where `saveInfo` is called. If it can run before any evaluation has set `evalPosition`, the field is still 0, and it would write page 1's data again whenever `passOrNot` already has a result for page 1. The `containsKey` check keeps it from writing empty data, but I want to confirm that case is fine.

Inside the empty-result branch, `passOrNot` is set to 2 twice and a `WordRecognizeResult` array is built and not used afterward. I am only changing the index there, not cleaning that up. The existing comment already says `colorText` is left alone in that branch, so whatever coloured text the scored page had before is what gets shown again.

A test should start scoring on one page, switch the pager to a different page, and then deliver a final result. It should check that `exerciseAudio`, `colorText` and `passOrNot` have entries under the original page's key, that the original fragment shows the coloured text and the recording, and that the page now on screen is unchanged. `saveInfo` should store the record under the original index. The same test through the error callback should mark the original page failed and leave the visible page alone. A third test, with no page change, should behave exactly as before.